When a user shares to WeChat from the share screen and WeChat reports the share as successful, the app learns nothing of it. WeChat answers into the app's WeChat entry activity, and today that activity simply closes for anything other than a sign-in. The share screen that started the share never hears the outcome, so it cannot react to a completed WeChat share. A successful WeChat share should reach the open share screen while that screen exists, and not after it has gone away.

ShareActivity holds an IWXAPI and implements IWXAPIEventHandler. However, WeChat delivers its responses to the package's wxapi.WXEntryActivity, not to this activity. In that entry activity, anything that is not a successful SendAuth response just calls finish(). So a SendMessageToWX.Resp with ERR_OK goes nowhere, and ShareActivity stays unaware that the share worked. To bridge the two, WXEntryActivity sends a broadcast with the action "com.dorvovex.shishiqiushi.action.wx.share" when a share response comes back OK. In the same pass it also sends "com.dorvovex.shishiqiushi.action.wx.login" after a sign-in.

On the ShareActivity side, I hold a single WXShareSccessReceiver in a final field. I register it in onCreate, after loadShareContent(), with an IntentFilter for that action, and unregister it in onDestroy. The lifetime of the receiver therefore matches the activity. The broadcast is sent inside the app, so on API 26 and above I register with RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver. I chose runtime registration over a manifest entry because the result only matters while a share screen is open. A static callback from WXEntryActivity into ShareActivity would keep a reference to a dead activity.

What the receiver does on success is up to WXShareSccessReceiver itself. I probably still need to check that class, and how it reaches the activity's state, such as the createShare post. Failed or cancelled shares send nothing, which is intended. A test should check three things. An ERR_OK SendMessageToWX response delivers exactly one broadcast to an open ShareActivity. An error response delivers none. Destroying the activity unregisters the receiver, so it neither leaks nor throws.